The suspend-lambda classes, SetFlagTrueCoroutine among them, extend a `SuspendLambda` taken from a project-local package. Their `create` overrides take the continuation first and the value second. That is the reverse of the order the standard Kotlin coroutine runtime expects, so these classes don't line up with it. They should extend the standard Kotlin `SuspendLambda`, and their `create` and `invoke` should match its contract. Then coroutines launched from these lambdas get built and run through the real runtime.

SetFlagTrueCoroutine currently extends `suspending.SuspendLambda` and overrides `create(Continuation completion, Object value)`. `invoke` calls it as `create((Continuation) continuation, coroutineScope)`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. With the current order, the `@Override` won't resolve against it once I switch the base class. The runtime's own calls to `create` would also miss this override. So I change the import to the standard class, swap the parameter order in `create`, and swap the arguments at the call in `invoke`. The body of `create` doesn't change: it ignores `value` and returns a fresh instance sharing `this.state`.

The same pattern appears in several sibling coroutine classes, including the Alt variant, StartScanServiceCoroutine, LoadProductsCoroutine, ToggleItemCoroutine and UpdateItemCoroutine. I'll update them together so no class is left mixing conventions. RequestNotificationPermission extends `CoroutineLambda` and still calls `create` continuation-first, so it needs its own look. I'll also tidy the redundant `kotlin.Unit` qualifier, since `Unit` is already imported. A test should invoke the lambda with a scope and continuation and check that it returns `Unit.INSTANCE` and sets the flag on the shared state.